The next-alarm calculation in AlarmListView's setAlarm() is hard to read because of its local names. The prayer-time helper is held in a variable called idx, which reads like an index. The fajr hour and minute are called horaH and horaM, so the fajr branch of the next-alarm chain does not look like fajr. Anyone checking which prayer gets chosen has to trace each name back to api.fajr by hand. I want names that say what they hold so the selection logic can be checked at a glance. Behaviour, log output and alarm times must stay exactly as they are.

setAlarm() builds a wimOnAndroid instance, calls getAPI(), and passes its resultAPI to finnTid(). It then reads the day's times from the instance's fajr, zuhr, asr, magribh and isha fields. Each string is split with substring(0, 2) for the hour and substring(3, 5) for the minute, then trimmed and parsed. It also parses the next day's fajr from fajrMorgen. A Log.v line prints all five pairs. Finally, a chain of comparisons against the current HOUR_OF_DAY and minute picks alarmTime and alarmMin, and sets nesteDag in one branch.

The problem is only naming. The instance is called idx, though nothing about it is an index; it is the source of the API times. The fajr pair is called horaH and horaM, while the other four are named after their prayer (zuhrH, asrH, maghribH, ishaH). Why "hora" was chosen is unclear. It breaks the pattern, and it hides the fact that the outermost test, hour > horaH, and the two fallback branches are the fajr cases. The comment above the chain talks about zuhr and asr by name, so the code should match it.

I will rename idx to api and horaH/horaM to fajrH/fajrM everywhere in the method: the declarations, the log message, the outer if, and the two else-if branches that assign the fajr time or fall through to zuhr. I considered going further. I could pull the repeated substring parsing into a helper, or share the next-prayer chain with the near-identical one in MyAlarmService. I am keeping this to a rename. The chain relies on operator precedence (hour == fajrH && min < fajrM || hour < fajrH), and the comment in the file spells that out. A pure rename keeps that logic exactly as it is, whereas restructuring would need its own review. The same naming cleanup is going through the other services, widget and receiver classes, each limited to local names.

Before renaming, I need to check for collisions. fajrMorgen and fajrMorgenM already exist, and the next-day hour is probably called something like fajrMorgenH. fajrH and fajrM must not match any of those or any field of AlarmListView. Likewise, api must not shadow a field that the rest of the method relies on. The fields on wimOnAndroid keep their names, including magribh with its spelling, since other code probably reads them. The log tag "api" is a string and has nothing to do with the new variable name. The log text keeps its exact format, so anyone filtering logs sees the same output.

Nothing at runtime changes. The same parse positions, comparisons and assignments run in the same order. The ordering assumption stays as it is, and so does the reliance on two-digit "HH:MM" strings.

A test should fix the selection at the fajr boundaries, so that any later change is caught. One minute before fajr, or any earlier hour, must yield the fajr time. Exactly at the fajr minute must yield zuhr. An hour after fajr must go into the later branches. For the example in the comment (13:40, with zuhr at 13:30 and asr at 17:10), the result must be 17:10. The logged line should also keep its "H:M - H:M" layout.